The real-name verification screen works, but its code is hard to follow. The two fields for the ID card sides are named as if they held local file paths, yet they hold the URLs the upload returns. The camera and gallery helpers carry unexplained number suffixes. The OCR parsing uses names like top, topJson and top2Json that say nothing about the JSON they hold. The upload callback checks the front side against the literal 12001 instead of the existing constant, so the two can drift apart. Readable names and a single source for that code are wanted, with no change in behaviour.

Today RealNameActivity keeps frontImagePath and backImagePath. A comment already says backImagePath stores the value the upload returned, not the local path, and UploadSubscriber.onNext assigns the string from the upload to both fields. submitRealAuth then sends both fields in BodyRealName. So the word "Path" misleads anyone reading the validation in btNext or the submit call. I'm renaming both to frontImageUrl and backImageUrl. SignActivity is getting the same treatment for its own fields, which keeps the two screens consistent.

The more fragile spot is UploadSubscriber. It compares requestCode to the literal 12001, and the companion object carries a comment warning that REQUEST_CODE_FRONT must never change because of that literal. The better fix is to compare against REQUEST_CODE_FRONT directly. The nested class should see the outer companion's constants unqualified, and then the warning can become a plain description of what the constant is for. The branch structure stays as it is: any code other than the front one, including an unexpected one, still falls into the back-side branch. I'm keeping that fallback unchanged here and only rewording its comment.

openCamera3 and openGallery3 are private and used only from the popup handling in this class. I'll rename them to openCamera and openGallery, and the comment that mentions openCamera3 gets updated with them. FeedbackActivity and SignActivity are dropping their numeric suffixes the same way. One thing still needs a look: the base classes, MyBaseVBActivity and whatever it extends, must not already declare an openCamera or openGallery. If one does, the private declaration would clash or shadow it instead of compiling cleanly. The constructor parameter activity2 in UploadSubscriber becomes hostActivity. It is only passed through to ProgressSubscriber, so the rename is local.

In the OCR callback, the chain goes Data, then data, then face, then data. Each level is parsed into a JSONObject built from a getString or optString result followed by a redundant toString(). Both calls already return a String, so dropping toString() changes nothing. I'll name the levels dataJson, innerData, faceJson and faceData so the path in the existing comment matches the variables. The logic stays put. A missing or empty face still leaves realName and idNumber untouched, and an empty name or idNumber still skips its setText. Parsing still sits inside the same try.

I'm not pulling the front and back handling into a shared helper with SignActivity, even though the two screens clearly mirror each other. That would change structure and call paths, and this pass is meant to be behaviour-neutral renaming that can be reviewed line by line. The same goes for the explicit activity field in UploadSubscriber and the lifetime concern its comment raises. I'm leaving the lifetime question alone.

A test should pin down the routing. An upload with REQUEST_CODE_FRONT loads into ivIdCardFront, sets the front URL and triggers requestIdCardOcr with that URL. REQUEST_CODE_BACK, and an arbitrary other code, load into ivIdCardBack and set only the back URL. btNext should still show "身份证正面不能为空" when the front URL is empty and "身份证反面不能为空" when the back one is. The OCR parser should fill etName and etIDcard from a full response and leave them alone when face is absent or empty. submitRealAuth should send the current field text along with both URLs.